The list of unsent reports shows the wrong details. Each row should show its own form type, date, time and subtitle: the child's name, the deceased's name, the groom's name or the divorcer's name. Today the text lands on the wrong row, or on whichever row was created last, so several rows can look the same while others stay blank. Tapping a row to send it should also send the report that row shows. This matters because users pick offline reports from this list to resend, and a wrong label or wrong target means the wrong report goes out.

The adapter keeps titleView, subTitleView, dateView, timeView and sendButton as fields of UnsentReportAdapter itself, not of UnsentViewHolder. Whenever a holder is created, its views probably overwrite those shared fields. onBindViewHolder then writes the form type, the formatted date, the subtitle and the time into them, ignoring the holder it is handed. So every bind updates the views of the most recently created holder, not the row being bound. With several rows on screen, the last one keeps changing and the rest show nothing or stale text. That matches the symptom. RecyclerView recycles holders, so any per-row view reference has to live on the holder.

The fix is to move those five declarations into UnsentViewHolder and have onBindViewHolder write through holder.titleView, holder.dateView, holder.subTitleView and holder.timeView. That covers all four subtitle branches: BIRTH REGISTRATION, DEATH REGISTRATION, MARRIAGE FORM and "Divorce FORM". The holder constructor keeps looking up the same views, but the lookups now fill the holder's own fields. I'm not reworking the Gson parsing or the string comparisons of form types. They work per item, and only where the text is written is broken.

The click listener is set up inside the holder constructor and calls listener.onSendClick(unsentItems.get(j()), j()). What j() returns is unclear, and it is not a position the holder reliably knows. The holder's getAdapterPosition() is the standard way to get the row's current index at click time. It stays correct after recycling and rebinding, because the listener is attached once per holder, not per bind. I'll use it for both the item lookup and the index passed to onSendClick, so the report sent is the one shown in the tapped row. I also need to check that whoever implements onSendClick, probably the unsent screen, uses that index the way it expects, for example to remove the row after sending.

A test should open the unsent list with several saved Unsent entries of different form types, including a birth and a death report. It should assert that each visible row's title, date and subtitle match its own entry, not repeat the last one. It should then tap a row other than the last one and check that the report acted on is that row's entry. The existing Robolectric job tests already reach UnsentActivity through the dashboard, so it probably fits there.